When an Oracle date or timestamp format mask contains a letter that does not begin any known mask element, today it is quietly treated as a literal character, so a bad NLS format ends up reading or writing wrong values. Such masks should be rejected up front with a clear parse error.

Right now OraFormatMask.toJavaPattern walks the mask, and any letter that starts no known element gets wrapped in quotes and passed through as a literal. A typo or an unsupported element in NLS_DATE_FORMAT or NLS_TIMESTAMP_FORMAT therefore builds a SimpleDateFormat that parses and prints nonsense with no warning. I want the converter to throw a ParseException carrying the mask and the index of the offending letter. Non-letters still pass through as they do now, and a null mask still falls back to DD-MON-RR.

I am using a checked ParseException rather than an unchecked one so every caller has to deal with it. That means the OraDatetimeFormat constructor declares it, and so do the OraDATEFormat, OraTIMESTAMPFormat and OraTIMESTAMPTZFormat constructors. In OracleNLSProvider the getters wrap it in IllegalStateException, because a broken session mask there is a configuration fault. Other callers probably need a look too. A test should check that a mask with a stray letter throws with the right error offset, and that valid masks convert exactly as before.